Calling setBubbleType on an existing BubbleView only records the type. The bubble images stay as whatever set was picked when the view was constructed, so switching between the two bubble types has no visible effect. The view should redraw its bubbles using the image set for the newly chosen type.

The constructor builds the bitmaps list once. It decodes every resource in images when bubbleType is 1 and otherwise uses the other set. setBubbleType only assigns the field, and the view already exists by the time anyone can call it. The constructor's check has therefore already run, and the decoded set never follows the new type. I want setBubbleType to rebuild the list itself: pick images for type 1 and images_man otherwise, decode each id through getResources(), and replace bitmaps.

I build a fresh list and assign it at the end. I don't clear and refill the existing one, so drawing code never reads a half-filled list. I keep the constructor's default load and update its comment. The old bitmaps are simply dropped. Whether they should be recycled, and whether drawing code holds indexes into the old list, still needs a look. A test should check that after setBubbleType(1) and then another type, bitmaps holds as many entries as the matching resource array.